Many UI tests check that an empty-state page ("暂无…") leaves a nearby control, such as the search box, filter or add button, reachable. Each test repeats its own wait for the next frame's layout and then looks the empty view up again. The wait should be shared and the code easier to read.

Right now this test waits with host.until until content_empty has a height greater than 0, because the view is only laid out on the next frame. Then it calls host.top().findViewById(R.id.content_empty) a second time to read getTop() and compare it with course_input's getBottom(). The same two steps, down to the "laid out on the next frame" comment, are copied into ChoiceCourseFragmentTest, WellSelectFragmentTest, MyRecordsTest, QuestionBankTest, RetrievalFragmentTest, PracticePaperTest and VideoPlayerTest.

I want one helper in TestHelper. It takes the host and the view, waits until the view has a height, and returns that view. Each test can then keep the result in a local View and assert on it. This keeps the wait rule in a single place and removes the second lookup. A custom assertion would not work as well, because the comparisons differ: some tests check getTop() >= another view's getBottom(), others getBottom() <= another view's getTop(). So the helper should only handle the wait. Files that don't yet import View, and PracticePaperTest for TestHelper, need those imports. Each assertion and its message stay the same.